When an incoming call from an unknown number is rejected, the call screen closes, but nothing checks that it stays closed quietly. The dial job test should cover this case and confirm that the screen is actually destroyed afterwards and that no dialog comes up behind it.

The test currently raises a second incoming call from 13912340001, rejects it, and checks only that the DialActivity is finishing and that voip() is no longer calling. That misses what happens after the screen closes. A rejected call could still go on to offer something, such as a prompt to save or add the caller, and the test would pass. The case that matters is an unknown caller, because a number already in the contacts probably would not trigger such a prompt.

I will switch the caller to an unrelated number, 13700000000, and record ShadowDialog.getLatestDialog() before the reject click. After the click I will idle for 1000 ms so that any delayed work can run. Then I will assert that the activity is destroyed, not just finishing, and that the latest dialog is still the one recorded before. Comparing against the earlier dialog keeps the check valid even if some dialog already appeared earlier in the test.